The street lists and the street field are changed from a background thread while the UI thread reads them to fill the street picker. This can cause crashes or out-of-sync picker contents. Clearing the lists and enabling the field should happen on the UI thread.

Right now StreetsFetchThread clears activity.uliceID and activity.ulicaList and calls activity.ulice.setEnabled(true) directly from its own thread. The picker's adapter reads those lists on the UI thread, and view state should only be touched there. So a background clear can race with the adapter reading the lists. The existing comment says clearing first is fine because the queued runnables only append. That reasoning holds only for order, not for which thread does the work.

I'll wrap the two clears and the setEnabled call in a single runOnUiThread runnable. It is posted before the append runnables, so the UI thread runs the clear first, and the "append only" assumption still holds. I could block until the clear finishes, but keeping FIFO order on the main looper is enough and matches the existing pattern. The progress.setProgress(60) call stays where it is. StreetsRefreshThread gets the same treatment, and so does its offline setHint and disable, so the field still ends up disabled after being enabled. In the AsyncTasks the clears move into onPreExecute. A test should check that after a fetch the lists hold only the new entries, with no stale or duplicated items.